When a details screen is opened through either of the factory builders in BaseDetailsFragment, the tab the caller asked for is lost, and the screen always opens on its default tab. Callers need the requested tab to be honoured so users land where they expect.

Both companion builders in BaseDetailsFragment put a set of values into a Bundle before handing it to the fragment: reminders, the inner flag (the VOD one always puts false, as its comment says), the seek time, and whether the screen comes from the mini player. A tabPosition value is in scope in both, but nothing writes it into the arguments. So whatever reads the TAB_POSITION key on the fragment side probably finds nothing and falls back to a default. That reader still needs a look, to confirm it uses that key and reads it as an int.

The fix is one putInt(TAB_POSITION, tabPosition) in each builder, next to the seek time. I stay with the Bundle rather than a setter on the fragment instance, because arguments survive recreation and the other values already travel that way. Both builders need it, or one entry point keeps the bug. A test should build each variant and check that the arguments hold the passed tab position under TAB_POSITION.